Tapping a provider in the plan's provider list does nothing today. A user who sees "Mercy Clinic" under their plan expects to open that provider's details, the same way rows open details elsewhere in the app. Tapping a row should open the provider detail screen for that provider. It should pass the provider's first image when there is one, and the screen should show the provider's name.

The providers activity fills its result list from the plan-providers response. It shows the names and localities, and it hides the no-result text when there are rows. No item-click handler is wired to the result list, so a tap goes nowhere. I'll add an AndroidAnnotations item-click handler on the result list view that takes the clicked Provider. The handler starts the provider detail activity with the id as a string, the name, and the activity's date. AndroidAnnotations can pass the adapter item straight in, which keeps the handler simple. The image is optional: Lake Hospital has no imageIds, so the handler should only put an imageId extra when the collection is non-null and non-empty, and then it takes the first entry as a string. I still need to check that the Provider model actually parses imageIds.

The test fixture needs an imageIds array on Mercy Clinic. The test should click row 0 and stub the provider endpoint for id 81. It should then assert the started component, the "81" id, and the "301" imageId, and check that the opened detail screen shows "Mercy Clinic". The existing back-navigation assertion has to keep working after the new intent is consumed.